Three screens misbehave. On the camera screen, tapping the flash button does nothing: the mode and its icon never move from off. Tapping "contact" on the landing screen opens the mail without the device-info picture, because nothing creates that picture first. The wanted order for flash is off, auto, on, then back to off, with the view and icon matching each step. Contact should make the picture when it is missing, reuse it when present, and attach it to the mail. The saved picture on the share screen should also take up real space, not zero height.

Right now `CameraActivity.cycleFlashMode` only reads `flashController.getFlashMode()` and applies it to the view and the icon. It never advances the controller, so every tap gives back the mode it already had. `AppUtils.contactUs` passes `imagePath` straight to `AppHelper.sendFeedbackEmail`. If no device-info image exists at that path yet, the mail has nothing valid to attach. The share screen's `saveImage` can hold the right bitmap and still be laid out with zero height, so a pixel check alone would pass even when the user sees nothing. Which layout causes that still needs a look.

For flash, I call `flashController.cycleFlashMode()` first and then keep the existing read-back. The controller stays the one source of truth, and the activity does not keep a second copy of the mode. For contact, I do what the landing page's drawer already does. If the attachment is wanted and the file is missing, I show a progress dialog and let `DeviceInfoHelper.attachDeviceInfo` render the image from the content view. When it finishes, I dismiss the dialog and send the mail with the image attached. If the file exists, or no attachment is wanted, the mail goes out at once. Sending without the image would be simpler, but the point of the feature is the attachment.

Edge cases. The image is made asynchronously, so a test cannot check the result right after the click. Robolectric keeps the public Pictures folder apart from external storage, unlike a device, so the test has to point the public directory at external storage. The call to the helper casts the activity to `AppCompatActivity`, which probably holds for every caller, but that is worth checking. The flash test assumes the camera starts in off.

In the tests I add a check that the share image's height is above zero before reading its pixels. I also add a landing test. It deletes the image first, clicks `lv_contact`, and polls the started activities in 100 ms steps, up to 100 tries, idling each time. Then it checks that the file is non-empty, the intent is `ACTION_SEND`, and its `EXTRA_STREAM` path ends in `/deviceinfo.jpg`. The camera test clicks `button_flash` three times. After each click it expects AUTO, ON, then OFF on the `CameraView`, with `ic_flash_auto`, `ic_flash_on` and `ic_flash_off` as the button background. The cut-out share test gets the same height check.